The asset list's UI item now reports user interactions through a new view-model action type. Our handler that turns those interactions into item events still expects the old event types and the old way of posting events, so clicks, long presses and selection toggles on common assets no longer reach the rest of the app. The handler needs to accept the new interaction types and send them on through the current intent mechanism. Consumers must keep receiving the same item-click, item-long-click and selection-changed events, with the asset's selected state updated exactly as before.

Right now `AssetActionHandler.invoke` casts its argument to `ValmeDexCommonAssetUiItem.ItemViewModel.Event` and branches on `Click`, `LongClick` and `SelectedChange`. It resolves the asset through `itemProvider` and calls `assetsManager.postEvent` with `ItemEvent.ItemClick`, `ItemEvent.ItemLongClick` or `ItemEvent.ItemSelectedChanged`. For a click it passes the event's `source` and the manager's `shareKey`. For a selection change it first calls `changeSelectedStatus` on the asset and then posts. If the provider returns null, nothing is posted and Unit is returned. Any other subtype throws after `onMethodExit`.

That no longer fits the UI item. Its view model is now `CommonAssetViewModel`, and its interactions are subtypes of `CommonAssetViewModel.AssetViewAction`. `ItemClickAction` carries `clickedView`. `ProcessAction` carries `onProcess` and takes over the long-press role. `ItemSelectedAction` still exposes `getSelected()`. On our side, `CommonAssetItem` registers its intent type with `registerIntentType` and binds the handler with `onAction(AssetViewAction.class, ...)` inside `bindViewMode`, which now takes a `CommonAssetViewModel`. So the handler has to cast to the new action type, match the new subtypes, read the renamed fields, and call `dispatchIntent` instead of `postEvent`.

I'll keep this a direct one-to-one remapping and leave the `ItemEvent` classes alone, so every downstream consumer keeps seeing the same events. I could add a translation layer from the new actions back to the old event shapes, but that would preserve two vocabularies for no benefit. Mapping `ProcessAction` to `ItemLongClick` is the part I'm least sure of. I'll check that the type of `onProcess` matches what the `ItemLongClick` constructor takes in the position where `source` used to go, and that a process action really means a long press in every place the UI item raises it.

Some behaviour has to stay exactly as it is. The null-asset path must still drop the action silently. The selected status must still change before dispatching, so anything reading the asset in response already sees the new value. Unknown subtypes must still throw after `onMethodExit`. The `PatchProxy.applyThreeRefsWithListener` call keeps its key "5" and now receives the new action object as its third reference. Outside this handler, other callers of `bindViewMode` probably need to pass the new view-model type, and any remaining uses of `postEvent` or `registerEvent` for `ItemEvent` are worth a search.

Tests should pin down the following. An `ItemClickAction` dispatches `ItemClick` carrying the clicked view, the provided asset and the current `shareKey`. A `ProcessAction` dispatches `ItemLongClick` with the asset and the action's payload. An `ItemSelectedAction` flips the asset's selected state to the given value before dispatching `ItemSelectedChanged` with that same value. A null provider result dispatches nothing and returns Unit. An unexpected action subtype throws.